Several of the login tests reach their screens in ways a real user cannot. The logout test builds the system settings activity directly instead of getting there from the app. Buttons are fired with a bare performClick, which skips checks a real tap would make, such as whether the control is visible and enabled. The tests should drive the app the way a person does: log in, open the Mine tab, press the settings button, and tap controls. Where no control in the app opens a screen, the test should say so. Otherwise these tests can pass while the real navigation path is broken.

Right now logoutForgetsPasswordAndOpensLogin logs in, throws away the started intent, and then builds SettingSystemActivity with Robolectric.buildActivity. Only then does it click btn_account_logout through performClick. The offline relogin and WeChat confirm tests also click with performClick. None of this shows that a user can actually reach the settings screen, and performClick fires the listener even on a hidden or disabled view. A broken path from MainActivity to settings, or a logout button that has been hidden, would go unnoticed.

Other test classes are moving to the same style. SettingsJobTest is getting static settings() helpers that log in, open MainActivity from the started intent, switch to the Mine tab through ProfileJobTest.mineTab, tap my_info_setting and open the next started activity. I will reuse SettingsJobTest.settings() in the logout test so there is one navigation path to maintain, not a second copy. I will also swap every performClick here for TestApp.tap, the shared helper the other tests now use. The direct SettingSystemActivity import then goes unused and can be dropped.

ConfirmWeChatLoginActivity is different, because no control in the app opens it. A buildActivity call there is the only way in, so I keep it. I will add a short comment pointing to the README so nobody later goes looking for a navigation route to add. The offline test already arrives at OffLineActivity through the started intent, so only its relogin click changes.

The assertions stay as they are. After logout, the next started activity must be LoginActivity, login_state must be false, and the stored password must be empty. The WeChat confirm screen must still finish with 1002 on continue and RESULT_CANCELED on cancel. The logout test now also pins down the Mine → settings route, and TestApp.tap should fail the test if a button cannot really be tapped.